The self-bank screen does not build against the networking, HTTP client and support libraries the app depends on. Several calls use short, unclear method names (for the action bar colour, the POST requests, the 120-second client setup and the error text) that do not match those libraries' published method names. The screen should compile and behave exactly as it does today: the same theme colour, the same two POST requests with the same bodies and timeouts, and the same error alerts. Other screens that make the same kind of calls need the same fix.

The screen tints the action bar with the theme colour. It then posts a query to the AEPS service to load the bank list, and on submit it posts the recharge payload through its own OkHttp client with 120-second connect, read and write timeouts. Those steps go through calls like `supportActionBar!!.r`, `AndroidNetworking.b`, `request.s`, `request.v()`, `OkHttpClient().y()`, the builder's `d`, `I`, `J` and `b`, `request.w`, and `anError.c()`. Their meaning is unclear, and they sit next to readable calls such as `request.setPriority` and `request.setOkHttpClient` on the same request objects. So the file mixes two naming schemes in one chain, and the short names probably do not resolve against the libraries, which breaks the build.

I am mapping each short call to the library method that does the same job. `r` becomes `setBackgroundDrawable` and `AndroidNetworking.b` becomes `post`. `s` becomes `addStringBody`, `w` becomes `setContentType`, and `v` becomes `build` before `getAsString`. On the client builder, `y` becomes `newBuilder`, `d`, `I` and `J` become `connectTimeout`, `readTimeout` and `writeTimeout`, and the builder's `b` becomes `build`. `anError.c()` becomes `getErrorDetail()`. I could instead add small wrapper functions named after the short calls. That would keep both naming schemes alive and hide the real API from anyone reading the screen, so I am renaming the calls directly.

This is a rename only, so nothing about the requests may shift. Both URLs keep the caller's query text appended as given. The bank-list request sets no content type, and I am not adding one. Only the submit request sets "application/text", and only it gets the custom client. Priority stays MEDIUM on both. The error alert keeps the "Anerror" prefix in front of the detail text. I am leaving the response-handling branches alone, including the one where the dialog is dismissed only for bodies containing "{".

The base activity's SOAP helper and the AEPS and fingerprint-authentication screens use the same short calls. They need the same renames, including the listener's `b`/`a` overrides and the `p` interface import in the authentication screen. In one screen, the named arguments to `callSoapService` also need to match the helper's real parameter names. A test should confirm that the module compiles. Against a mock server, it should check that each request is a POST to the expected path and query, that the string body arrives unchanged, and that the content type header is present only on submit. It should also check that the client carries 120-second timeouts and that a failed request produces an alert reading "Anerror" followed by the error detail.